When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background and the exercise runs on unseen. The countdown should stop while the screen is hidden and start again when the user comes back.

Right now, onPause in M6_3Act only pauses the banner ad. It leaves the TickCountdown running, so leaving the app does nothing to the exercise timer. onResume likewise only resumes the ad. I will cancel the countdown in onPause and call startCountdown again in onResume. That has to happen only when the pause comes from leaving the app. If the user already paused (interrupted) or is navigating away (goBack), the activity's own logic owns the timer and must not be overridden.

A field remembers whether onPause cancelled the countdown, and onResume clears it before restarting. A stray resume then cannot start a timer that was never running. I still need to check whether startCountdown resumes from timerProgress or starts over. The same pattern goes into the sibling exercise activities, each with its own pair of guard flags. A test should background and foreground the app mid-countdown and check that the timer is stopped and then restarted exactly once. It should also check that user-paused and exiting states are left alone.